The nomenclature card embedded in the catalog item details screen still receives a content layout id and a new-design flag from the host. Yet it always shows its own layout. These arguments carry nothing, and they imply the card can be re-skinned. The embedding should create the card without them.

Right now ItemDetailsScreens.createNomenclatureFragment hands contentId and newDesign straight into NomenclatureFragment.newInstance as named arguments. The fragment packs them into its bundle under CONTENT_LAYOUT_ID and NEW_DESIGN. The card always renders with its own layout, though, so these values only travel along. They suggest a customization hook that doesn't really exist. I'm dropping both parameters from newInstance, together with their argument keys and the now-unused LayoutRes import. So this call site has to stop passing them and rely on the five positional arguments.

The CatalogItemDetailsDependency interface still declares contentId and newDesign. Other implementations or callers may need them, so I keep its signature. I ignore the two values in this override and add a short doc comment saying why. Other callers of newInstance that pass contentId or newDesign probably exist and still need a look, because they will no longer compile. A test should check that the created fragment's arguments hold the identifier and the false edit and reports flags, whatever contentId and newDesign the caller passes.